The app layer's PDF viewer (app.viewer.PdfViewerFragment) reads the shared PDF viewer view model and PDF settings under names that these classes do not expose, so it cannot use them. It needs those names available, each meaning exactly what this layer's own PDF viewer reads in the same place, so both viewers behave alike.

PdfViewerViewModel already holds everything the app-layer fragment needs: settingManager, isPreview(), isSameTimePlay, contentItem, getTocTitle, viewerHaveRead, totalPageSize, _internalPercentLabel, nextBookInfo, sendPdfProgress, setCurrentPage and insertPdfLatestHistory. The app layer asks for them under its own names, such as isTextOnly, currentContent, noticeDismissed and updateProgress. Renaming the originals would break PdfMainFragment and the other callers in this layer, so I add thin forwarding members beside them. Each one maps to the member PdfMainFragment reads at the same spot. noticeDismissed has to be a read-write property that passes through to viewerHaveRead. updateProgress takes (progress, pageIndex), but insertPdfLatestHistory takes (pageIndex, progress), so I swap the order. That is the easiest place to slip up.

PdfSettingManager needs matching aliases: volumeKeyPageTurn, landscapeTwoPage (bothSide), pageTurningMethod, scrollAnimation and saveSettings. A test should check that each alias returns the same value as its source, that setting noticeDismissed changes viewerHaveRead, and that updateProgress stores the page and the progress in the right arguments.